The picture sections on the profile screen use a different picture-item type for each section: the about-me pictures, the interest pictures and the vertical picture list each carry their own type. The list item binding still takes CustomProfileInfo.Entry. All sections should carry the same picture-with-status type, CustomProfileInfo.UrlStatus, so the picture list item can be fed from any profile section and the whole thing compiles against one model.

Today PicListItemBinding's setProfileItems takes a List<CustomProfileInfo.Entry>. The same element type shows up in three more places: the cast in setVariable for variable id 41, the local profileItemsValue in executeBindings, and the three slots profileItemsGetD0, D1 and D2 that hold the first three items. The profile model is moving to one CustomProfileInfo.UrlStatus element type. ProfileSignBinding now reads aboutMe.urls and ProfilePicBinding now reads interest.urls, and the abstract VerticalPicsLayoutBinding declares its bindable profileItems and its abstract setter with UrlStatus. Until this class matches, its override no longer implements the abstract method and the build breaks.

The fix is only a type swap: Entry becomes UrlStatus in the setter signature, the setVariable cast, the executeBindings local and the three get slots. The dirty-flag bits and the null handling stay as they are. I probably still need to check three things: how the per-item fields are read further down in executeBindings, whether UrlStatus has the fields that code uses, and whether any call site still passes Entry lists. The setVariable cast is unchecked, so a caller passing the wrong list type would only fail at runtime. A test should bind a list of fewer than three UrlStatus items and then three or more, and check that each frame shows the right picture.